The calendar UI code calls Compose foundation helpers through unclear, short names such as `androidx.compose.foundation.a_2.a` and `a_2.d`. A reader cannot tell that these draw a background or make a row clickable. We want these call sites to use the public, readable Compose API, so the modifier chains say what they do and are easier to maintain. Behaviour must not change.

In this dropdown content the available row builds its modifier by passing the fill element, the consumed colour scheme's containerColor and Shapes.DEFAULT to `androidx.compose.foundation.a_2.a`. It then wraps the result in padding of 16 and 8 with mask 10. The argument order matches the public `BackgroundKt.background(modifier, color, shape)` entry point, so I can call that by name and add the import. The padding, alignment and row policy stay exactly as they are. I am not adding any wrapper of my own: the public name already says what the call does, and a local helper would just be one more odd name to learn.

The same pattern repeats in other screens. Background calls go to `BackgroundKt.background`, and `a_2.d` with mask 7 goes to `ClickableKt.clickable`, keeping its defaults mask. One header uses `E.k0_2.c`, which should become `SelectionContainerKt.SelectionContainer`. Argument order and default masks must match exactly, or the defaults shift quietly. A test should check that the container colour and shape still render behind the padded row, and that clickable rows still fire their action.